The commission tests are brittle. After the withdrawal confirmation they expect the screen to be finishing at once, though it may close a little later. The first-commission auto-close check also leans on a few milliseconds around the close delay. Both checks should hold reliably.

In the withdrawal flow, the test clicks btn_get_money, waits for the "提现申请已提交，请等待审核" alert, confirms, and then asserts get.isFinishing() straight away. If the activity finishes only after a posted callback or a reply from the server, that assertion can run too early and fail. Other steps in this test already go through Wait.until. I'll wrap the finishing check the same way, with get::isFinishing. The check still fails if the screen never closes. The commission balance assertion afterwards stays as it is.

For the FirstCommissionActivity auto-close, the test idles the main looper 4900 ms and expects the screen to be open, then 200 ms more and expects it finished. That pins the close to a 200 ms window. It breaks if the timer starts a little after open() returns or a little earlier. I'll idle 4 seconds, assert the screen is still open, then one more second and assert it has finished. This still proves that the close comes by itself, neither at once nor never, without tying the test to the exact millisecond.